The order-goods page tests compute their expected values through the app's own XMGTools helpers. The time check uses XMGTools.timeAll, and the goods price check uses XMGTools.getGoodsPrice("AG"). Because of this, the tests agree with whatever the app does, even when the app is wrong. They should instead compare against independent sources: a plain date/time format, and the local server's current AG quote. That way a regression in formatting or price propagation shows up as a failing test.

Right now the kline page check compares tv_time with XMGTools.timeAll(now.getUpdateTime()), which is the same helper the app probably uses to fill that view. The check is circular. A literal format is better, so I use String.format("%tF %<tT", ...), which gives a date followed by a time. This assumes timeAll renders that layout, and I still need to confirm it. The customer goods row has the same problem. Its price check uses XMGTools.getGoodsPrice("AG"), which reads a price the app cached itself. It only proves the row matches the app's own store, not the server. Other tests are moving the same way: GoodsDetailTest now compares against LocalServer.get().quotes.current("AG") cast to float. I follow that here. With the XMGTools uses gone, I drop the import.

One edge case matters. The server quote moves over time, and the row may render before a fresh price arrives. A single assertEquals on the row built earlier could race. So I poll with Idle.until and re-fetch the row through list.getAdapter().getView(0, null, list) on each poll, so that every check sees a freshly bound view, not the stale one. I also cast to float before FMT.format so the expected string matches the app's float display. The test should confirm that the row's tv_goodsPrice eventually reads "￥" followed by the formatted server quote, and that tv_time matches the standard date-time layout.